The screenshot run captures each activity after a single measure and layout at 480 by 800. Screens built on view pagers or lists come out with empty pages or missing text. Each capture should show the content those widgets fill in after their first layout.

Today show() measures the decor view with exact 480×800 specs, lays it out once, and then immediately collects texts and writes the PNG. Pagers and list views usually don't create their child pages or rows during that first layout. They post work to the main looper, or request another layout once they know their size. Under Robolectric that posted work never runs unless something idles the looper, so the capture freezes the half-built state.

I'll repeat the measure and layout twice, idling the main looper with ShadowLooper.idleMainLooper() after each pass. That way the posted adapter work runs and the second pass lays out the new children. A single idle after the first layout might be enough, but a second measure is needed anyway to place the views the idle created, and a fixed loop of two keeps it simple. Deeply nested adapters might need more passes. A check should confirm that a pager screen's collected texts include its first page's content.